The client-side magazine reload code works, but it is hard to read and maintain. It uses a raw map type with casts on every lookup, verbose lambdas, locals declared far from where they are used, and bare magic numbers: a literal 1 for a key press, a literal 7 for magazine capacity, and a spelled-out pi. Please tidy this into clean, idiomatic Java. Capacity should come from the magazine's own definition, not a copy, so the two cannot drift. Reload timing, sounds, arm animation and key handling must behave exactly as they do today.

The reload class keeps a per-player map from UUID to ReloadState. It is initialized with a raw `new HashMap()`, and onPlayerTick, startReload, getLeftArmAnimation, getReloadProgress and isReloading each cast `(ReloadState)` on every `get`. The field is already declared as `Map<UUID, ReloadState>`, so typing the constructor with the diamond only removes the raw type, and all those casts can go. The same holds for the `computeIfAbsent` call, which can then chain straight into `startReload` without a cast wrapped in parentheses.

The magic numbers are the real maintenance risk. In onKeyInput, the action is compared against `1`, and a comment explains that 1 is press, 2 is repeat and 0 is release. Comparing against `GLFW.GLFW_PRESS` says the same thing with no decoding. That needs the `org.lwjgl.glfw.GLFW` import, and the comment can shrink to the intent: only a press counts, so holding the key never retriggers. Capacity is hard-coded as `7` in two places, the bulletsToLoad calculation in startReload and the `currentBullets < 7` guard in ReloadState's update. If the magazine's capacity ever changes, these would silently disagree with it. Both should read `Magazine.MAX_BULLETS`, and the worked-example comment should name that constant while still giving 7 as its value, so the min(4, 10) example still reads right.

The remaining edits are cosmetic and must not change any numbers. The bullet-count stream and the computeIfAbsent factory become expression lambdas. `3.141592653589793D * 2.0D` becomes `Math.PI * 2`. That is the same double value, and reloadProgress is still widened to double before the multiply. In the wall-clock jitter, `(double)((float)System.currentTimeMillis() * 0.01F)` simplifies to `System.currentTimeMillis() * 0.01F`. A long times a float is already computed in float, and Math.sin widens it to double, so the result stays the same. In getReloadProgress, `(float)(20 - ticksRemaining % 20) / 20.0F` can drop the cast. Dividing an int by a float literal already yields a float, so a tick remainder of 15 still gives 0.25.

Several locals are declared at the top of a block and assigned deep inside it. These are `rightArmAdjust` in the arm-pose method, `currentBullets` in update, and `bulletAnimation` before the animationPhase switch. Each should be declared where it is first assigned. For bulletAnimation, that spot is inside `case 1`. A declaration in a switch case shares scope with the whole switch, but no other case uses that name, so this compiles cleanly. I need to confirm that no other case declares a variable with the same name.

I am leaving other structure alone on purpose. The `ticksRemaining % 20 == 0` checks, the order of sound, decrement and packet send, and the packet's absolute target count all stay as they are, because any reordering would shift when bullets arrive. I also keep the literal 20 for cycle length. This task only asks for the press action and capacity to come from their owning definitions, not for new constants.

A test should confirm that behaviour is unchanged. With 3 bullets loaded and 10 available, a reload should load 4. A full magazine, or an inventory with zero bullets, should start nothing. A repeat or release action should not start a reload, and a release should still clear the pressed flag even while a screen is open. getReloadProgress should return 0.25 when the remainder is 15, 1.0 on a cycle boundary, and 0 when the player is not reloading. The arm rotations for a fixed progress value should match the current output exactly.